The bounds on maxMessageSize in BTransportConfig are hard-coded as literals (10000 and 10000000 bytes). The allowed message-size range should come from one shared definition in the cloud link code. Then the limits stay consistent and only need changing in one place.

Right now, at start, BTransportConfig merges MIN and MAX facets into the maxMessageSize slot's facets. It builds them from raw BInteger literals, 10000 and 10000000. The comment above says the default of 1000000 falls inside that range. Because the numbers are inlined, any other code that validates message sizes probably repeats them, and they can drift apart. I'll point the facets at named values in CloudLinkConstants, which means adding the import. I'm assuming the constants there hold the same numbers, but that still needs a check so the behaviour stays identical.

I'm keeping the existing merge with getSlotFacets and only swapping the values. The comment mentions the concrete bounds, so it should stay true as long as the constants match. If those constants ever change, that comment would need updating too. A test should start the component and assert that the maxMessageSize facets carry MIN and MAX equal to the constants, with the default value between them.